The view-binding construction in CitizenActivity's getPersistentView, and in other screens built the same way, looks up each required child view through an opaque helper, j4.a.f. It is unclear what that helper is or what it guarantees. That makes the binding code hard to read and hard to trust, and it ties us to an unexplained dependency. We want these lookups to go through the standard AndroidX view-binding child lookup instead, with no change in behaviour. Every required view must still be checked for null, and the missing id must still be reported the same way.

Today getPersistentView inflates activity_citizen and then walks a nested chain of checks: BtnSearch, EtSearch, LLSearch, appBar, rvCitizenData, toolbar and tvNoData. Before each check it assigns `id` to the view it is about to look up, so if a lookup comes back null, the code that follows can name the id that was missing. Each lookup calls j4.a.f(id, view) and casts the result to a nullable widget type. It is unclear what j4.a.f does beyond returning a child by id. The argument order (id first, then view) is also unusual, and that makes the call sites easy to misread.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It exists for this exact pattern. It takes the root view and then the id, and it returns a nullable view. I could call view.findViewById directly, but keeping the view-binding helper matches what the generated binding classes use and keeps the intent clear. In Kotlin the method is generic, so I pass android.view.View as the type argument and keep the existing `as TextView?`, `as EditText?` and similar casts. The null checks, the `id` bookkeeping, the root cast to LinearLayout and the CitizenBinding constructor call all stay as they are. The one thing that matters when swapping is the parameter order: the view now comes first and the id second.

The same replacement has to happen in every other place that uses j4.a.f. That includes SpectaclesSchoolScreening and SputumSampleCardBinding in Java, where the plain cast works without a type argument, and HighRiskActivity in Kotlin. Each file needs the ViewBindings import added. A test should inflate the layout and confirm that every field in CitizenBinding is non-null. Ideally it should also confirm that a layout missing one of these ids still fails on the same path that reports the missing id.